In article search results, a keyword that appears at the very end of an article's title, or at the end of the first 50 characters of its text, is not highlighted. Occurrences elsewhere are highlighted. Matches at the end should be highlighted the same way, so results look consistent.

The adapter breaks the title with item.getArticle_title().split(keyword), and the text preview with text.substring(0, Math.min(50, text.length())).split(keyword). It then presumably rebuilds each string from the pieces, putting the highlighted keyword between them. String.split with no limit drops trailing empty strings. So "abc" split on "c" yields only ["ab"], and the match at the end is lost. A run of matches at the end, such as "abcc", collapses the same way. Passing a limit of -1 keeps every trailing empty piece, so the piece count is always the number of matches plus one. I prefer this to special-casing an endsWith check, because it covers repeated trailing matches too. The rebuild loop still needs a look, to confirm it adds the keyword between pieces and not after each one.

The regex interpretation of keyword is a separate issue that I'm not addressing here. I'll update the comment so it describes the new trailing behaviour. A test should check that a title ending in the keyword, and a preview ending in the keyword, both show the highlight.